The taximeter and payment-method screens still use view interfaces with a leftover "2" suffix, TaximeterView2 and PaymentMethodView2. These names suggest a second or temporary version and make the code confusing to read. Give them the plain names, and tidy comments that call the connection-failure error by a bare numeric code instead of by its meaning.

TaximeterPresenter takes a TaximeterView2, which TaximeterFragment implements. PaymentMethodPresenter takes a PaymentMethodView2 in the same way. I can find no reason for the suffix, so I'm renaming the interfaces to TaximeterView and PaymentMethodView and updating every implementer and constructor that uses them. Kotlin won't compile if any reference is missed. Other implementers or test doubles probably exist, so I need to search the whole project, not just these files. The rename changes no behaviour. While I'm in the presenter, two comments explain the ParseException.CONNECTION_FAILED checks by pointing to "code 100". The named constant already says what it means, so I'm rewording the catch-block comment to say "a failed connection" and dropping the redundant one in the `when` branch. The check itself stays as it is.

In TaximeterFragment, openMapsNavigation copies the non-null `destiny` parameter into a nullable local and null-checks it. That check can never fail. I'll build the geo URI from `destiny` directly and keep the same try/catch and toast fallback. Existing presenter tests should still pass once their mock views use the new interface names. A simple test could check that the navigation intent's URI carries the destination's latitude and longitude.